The view-binding class for the pull-new main dialog activity still gets its view lookup from a `binding.ViewFinder` helper. Other binding classes get theirs from an assortment of other helpers. All of them should use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, so the bindings are consistent and stay tied to the library they implement.

Right now `PullNewMainDialogActivity_ViewBinding` imports `binding.ViewFinder` and binds `btnOk` through `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.btn_ok`, the description "field 'btnOk'" and `Button.class`. The class already implements ButterKnife's `Unbinder`, so the lookup helper is the odd one out. Sibling binding classes have the same inconsistency, with helpers such as `s.c_2.b`, `views.ViewFinder.findViewAsType` and a `Utils.a` form. They are moving to `Utils.findRequiredViewAsType` too, and I'm matching that so every binding uses one library helper.

The change here is just the import and the call site. The arguments stay the same, so the resource id, the description string and the expected type are all preserved. I still need to check that ButterKnife's `Utils.findRequiredViewAsType` is actually available on the classpath with that signature. I also want to know whether anything else still depends on `binding.ViewFinder`. A test should inflate the dialog layout, bind it, confirm `btnOk` resolves to a `Button`, and check that a missing id fails with the field description.